In the Databricks auth configurator tests, the check that every field of a panel shows its stored value is written out twice, once in the load test and once in the reset test. I want that assertion kept in one place, so the two tests stay in step and each test reads more clearly.

In DatabricksAuthConfiguratorTest, loadsStoredValuesAndMissingOnesAsEmpty and the reset test each loop over panel.fields() and assert that texts.get(field.label()).getText() equals "stored-" plus field.key(). That expectation comes from how storedValues builds its map, so the same knowledge sits in two loops. If the naming scheme or the lookup by label changes, both copies have to change together. I plan a small private static helper that takes the Panel and the label-to-Text map and runs that loop, and I call it from both tests. The "stored-" prefix and the per-field assertEquals stay the same, so what the tests check does not change.

The load test also has a loop that asserts empty strings after loading an empty container. It is only used once, and I leave it inline. Pulling it into a helper too would be speculative. The change is only in the tests, so no production code is affected. Both parameterized tests should still pass for every panel from the panels source, just as they did with the loops inline.